Tidy up the push-token upload thread and the helpers around it. Some locals are declared mutable but are never reassigned. Others carry unclear or misleading names, such as a brand parameter and an "is custom" flag that actually reflects alsoOwner. Readers should see intent at a glance, with behaviour unchanged.

In UploadThread the token id is built as brand plus ":" plus either merchantId or ownerUserId. It is held in a `var idStr` that is only read afterwards. The error-body `StringBuilder` is also a `var`, though it is only appended to. The URL goes through a throwaway `u` local just to call openConnection. I'm making both `val` and chaining `URL(urlStr).openConnection()` directly. The request, headers, id format and error-reading loop stay exactly as they are. Only `line` stays a `var`, because the loop reassigns it.

The same cleanup touches related code. uploadPushToken's `brand__1` parameter becomes `brand`. In shouldPlay and shouldPlay__1 the flag `isCustom` is really the parsed alsoOwner value, so it becomes `alsoOwner`, and every use site changes with it. In pollOnce `maxId2` becomes `maxId`, which means I have to update the later references too and check that no other `maxId` in that scope clashes. It is all renaming, so no tests change. At most the existing shouldPlay cases and the upload payload should still pass unchanged.